The activity tests that wait for the loading dialog to close each carry their own copy of a loop that pumps the main looper. Most give up after 300 rounds, while the music search one allows 500. I want one shared wait with a single, more generous limit, so that slow network failures don't make tests flaky.

In RubbishActivityTest, after the search click, the test polls loading.isShowing() up to 300 times. Each round runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, so it waits about three seconds at most. The same loop appears in the iptv, dictionary, abbreviation, history, icon search, web code and QQ privilege tests, among others. MusicSearchActivitiesTest already uses 500 rounds, which suggests 300 is sometimes too short for OkHttp's failure callback or a worker to post back to the main looper. Raising 300 in each file would keep the drift. Instead I'll add a small Idle helper with whileTrue that takes a BooleanSupplier and loops up to 500 times, about five seconds.

Each test keeps its own assertFalse on isShowing after the wait. That way a timeout still fails loudly rather than being swallowed inside the helper. The helper throws InterruptedException like the old loops, so the test signatures stay the same. In this file, the shadowOf and Looper imports are no longer used and can go. The other test files that use the loop need the same edit.